Inside a rule's condition and its then/else parts, the code is compiled with the rule itself as the scope item. This lets "it" resolve to the rule, which makes no sense because a rule is not an object. Those parts should compile like a function body, with no scope item, so that using "it" inside a rule is reported as an error.

Right now evaluateExtra compiles three things with the rule as the scope item. The guard goes through condition.evaluateAndStore(compiler.forCondition(), rule), and the then and else parts go through evaluateInScope(actions, rule). Salience and event are already compiled with evaluateNoScope. Passing rule as the scope means "it" inside a guard or action silently refers to the rule declaration. A rule has no properties a user could meaningfully reach that way, so this should fail, not bind. The fix is to pass null as the scope item in all three places. I keep the forCondition and withPatterns compilers unchanged, because the Rete compiler still binds patterns in the guard and reads them in the actions. I am not switching to evaluateNoScope. These calls carry the condition, store and pattern behaviour, and with a null scope they probably behave like a function body.

The doc comment needs to say this and give the reason. I should also check that evaluateAndStore and evaluateInScope accept a null scope without failing. Tests should pin down two things: "it" in a guard, a then part or an else part produces a compile error, and patterns bound in the guard still resolve in both actions.